On the seller's own products screen, confirming the delete question does not close it. The seller taps Delete on a row and the dialog asks for confirmation. After they press OK, the deletion request goes out, but the dialog stays on screen. The seller has to dismiss it by hand and cannot easily tell whether anything happened. Once the seller confirms, the dialog should close on its own. The product should drop out of the list, and buyers should no longer see it. The back-button confirmation dialog already behaves this way.

Today the OK button in DeleteProductDialog only acts when the fragment is visible. When it is, it calls mDelegate.deleteProduct() and stops there. The existing comment states plainly that confirming calls the delegate but does not dismiss. So the delete probably goes through, and the list can refresh behind the dialog, yet the question remains up until the seller backs out of it. I want confirming to behave the way OtpBackClickListener's confirm already does: call the delegate, then close.

The simplest fix is to call dismiss() right after mDelegate.deleteProduct(), inside the same isVisible guard. The dialog could instead wait for the delegate to report success before closing. That would mean giving the delegate interface a callback and changing whoever implements it on the products screen. Nothing suggests the other confirm dialog does that, so I'll keep them consistent. Keeping the dismiss inside the guard also means a stray tap while the dialog isn't visible still does nothing. I'll update the comment so it no longer claims the dialog stays open. The completelyBlockButton handler is a separate path, and I leave it alone.

The test goes next to the existing Hide test in ProductActivityTest, using the same SignedIn helpers. It signs in as the seller and waits for the "Leather handbag" row in rvProduct. It taps that row's btnDelete, then waits for a visible DeleteProductDialog under the "productDelete" tag and clicks its blockButton. It then checks three things. First, the adapter snapshot settles to exactly "Cotton longyi" and "Thanaka cream". Second, a buyer logging in and calling getSupplierProducts gets the same two names back from the server, which proves the delete actually happened and wasn't just a local list change. Third, the fragment manager no longer holds a fragment tagged "productDelete", which is the bug this change addresses.

The test needs DeleteProductDialog's binding to be reachable from test code. That needs a look, and if it isn't reachable I may have to loosen its visibility. The dialog only appears after the tap goes through the fragment manager, so I wait on isVisible rather than asserting right away.